The serializer classes in this project reference an UnknownFieldException from a package called errors, plus a generated-code annotation. Neither matches the serialization runtime the build links against. StremioCatalogResponse and its sibling DTOs need to point at the real types so they compile and behave consistently.

Today StremioCatalogResponse imports UnknownFieldException from errors. Its nested $serializer is marked with annotations.GeneratedCode. Other DTOs across the server, stremio and shared.vod packages use the same errors import, but their marker annotation varies: GeneratedCode, GeneratedDeclaration or SerializableMarker. The exception is probably what the deserialize path throws when it meets an unexpected field index. If it does not come from kotlinx.serialization, callers that catch the library's exception will miss it. The scattered annotation names suggest the marker was never tied to one real definition.

I am switching the import to kotlinx.serialization.UnknownFieldException and marking $serializer with eb.c_2. That is the single annotation the other DTOs are moving to, even though its name is unclear. Using the fully qualified form here matches the existing style in this file. The remaining DTO files need the same edit. A test should decode a payload with an unrecognized field index and check that the library's exception type is raised.